The metrics local service relies on helper classes with unclear names (dy1, f81, ge4, x74) for equality checks, blank tests, trimming, file reading and writing, and error logging. Nobody reading the title lookup or the file caching can tell what these calls do without digging into them. The comments that explain behaviour are written in terms of those same names, so they explain nothing. The service should express the same behaviour through well-known library calls, so that the title lookup, cache loading and saving are readable and reviewable. Titles, cache files and failure handling should not change.

Today MetricsLocalService finds a title by walking a list of IMetricsItem. The first element whose id matches (via dy1.e) and whose title is non-null and not rejected by x74.F0 wins. With a StoriesFilter it goes further: it looks up a page when pageId passes the same test, then a button when buttonId does. The result is trimmed with x74.X0(...).toString(). Loading reads the metrics file with f81.i0 and treats text rejected by x74.F0 as no data. On a parse failure it logs through ge4.a.e, then blanks the file with f81.j0 and returns null. saveMetrics serializes with Gson, logs failures the same way, skips writing if the JSON is rejected by x74.F0, and otherwise writes with f81.j0.

The trouble is readability, not behaviour. These names are unclear, and even the comments refer to "rejected by x74.F0", so a reader can't tell from the code what counts as empty. From how they are used, I'm fairly confident they are the Kotlin stdlib functions Intrinsics.areEqual, StringsKt.isBlank, StringsKt.trim, FilesKt.readText and FilesKt.writeText, plus Timber for logging. The trim-then-toString pattern and the "counts as no data" comment fit isBlank and trim. The one-argument read and two-argument write fit the stdlib defaults. The related services are moving to the same names (FirebaseMessagingMasterService, AppVersion, WidgetProvider), so I'll use the same vocabulary here.

I'll call the real stdlib entry points directly rather than wrap them in a project helper. A wrapper would just move the naming problem somewhere else. Calling FilesKt.readText and writeText from Java means the default charset isn't applied, so I have to pass Charsets.UTF_8 explicitly. That matches the Kotlin default, so existing cache files should read back the same. If the old helper used some other charset, files already on devices would decode differently. I believe it didn't, but it's worth confirming before relying on it. Timber.e(e) replaces ge4.a.e(e), and I expect log output to look the same.

The edge cases are the ones the comments already describe, and I want them kept exactly. A matching id with a blank title must be skipped, not chosen. A non-blank buttonId must return the button title or null and never fall back to the page or story title. A page can only be found when the story is a StoryMetricsItem. Blank file text must yield null without parsing. A failed parse must blank the file so the same bad content isn't parsed again. Serialization failure must leave the existing file untouched. isBlank treats whitespace-only strings as blank, which is what "no data" means here.

Beyond the calls themselves, the comments that name x74.F0 and f81.j0 need rewording to the new names. The StoriesFilter constructor doc has the same x74.F0 reference. The imports change accordingly. The sp1 import in this file isn't part of this cleanup and still needs a separate look.

Tests should pin down the observable behaviour so any difference between the old helpers and the stdlib would show up. For a list where the first id match has a blank title and a later one has " Title ", the lookup should return "Title". A story filter with a blank pageId should give the story title. A non-blank buttonId with no matching button should give null. A whitespace-only metrics file should load as null. A corrupt file should load as null and be left empty afterwards. A round trip through saveMetrics and load should return equal metrics, including non-ASCII (Cyrillic) titles to exercise UTF-8.